The device issue screen can be submitted in bad states and then fails quietly. Picking a device counts as having a valid employee even when the lookup found nobody, so a release can go out for an unknown employee. A failed check leaves the submit button disabled for good. A network error or rejected upload shows nothing and never brings the button back. Cancelling the camera still marks the photo as taken. Replies that arrive after the user has left the screen can crash the app. Submit should need a found employee and a chosen device, failures should tell the user, and submit should work again afterwards.

Right now `employeeFound` is set to true inside the device spinner's selection handler, with a comment saying that choosing a device sets one of the three flags that enable submit. The name says one thing and the code does another. A failed employee lookup followed by a device pick leaves the flag true. Nothing clears it when the PIN is edited back below four digits either. So the flag really tracks "a device was touched", and a release can be sent for an employee who does not exist.

I move the assignment to `updateEmployeeView(empfound, ...)`, which is where the lookup result lands. There I set `employeeFound = empfound`, so a failed lookup clears the flag as surely as a good one sets it. In the PIN watcher, the branch for a length other than 4 already resets the name text, the image and the radio, so I also set the flag to false there. In `submitRelease` I add two checks after the empty-ID check. One shows "Employee not found" when the flag is false. The other shows "please select device!!!" when `deviceSpinner.selectedItemPosition` is below zero. I could have left the flag on the spinner and added a separate employee flag. But `employeeFound` already means the right thing by its name, and the selected position answers the device question directly, so a second flag adds nothing.

The submit button is disabled as the very first step of `submitRelease`, before any validation runs. Any early return with a toast, such as a missing employee ID, leaves the button dead. I move the disable into the branch that actually builds the multipart request, just before the call goes out. The register callback then has to undo it. In `onFailure` I re-enable the button and show `t.message`. For a response that is not successful, which today does nothing at all, I add an else branch that re-enables the button and toasts `response.message()`.

The same silence affects the other calls. The employee lookup's `onFailure` only logs, and the device list's `onFailure` is empty. Both now toast the throwable message through `activity?.let`, so a detached fragment skips the toast instead of crashing. Both `onResponse` handlers that touch views, the employee lookup and the register call, return early right after their log line when `activity` is null, because the user may have left before the reply. The other screens are getting matching failure toasts in the same sweep, so users see the same behaviour everywhere.

In `onActivityResult` the camera request code is handled without looking at `resultCode`. A cancelled capture shows the delete icon, sets `photoTaken`, and paints the radio as OK. Meanwhile `photoFile` points at the empty file the camera was meant to fill, and the existing `photoFile != null` check in submit would happily send it. On any result other than `Activity.RESULT_OK` I null out `photoFile` and return before any of that UI change happens. Submit then treats the photo as missing.

The tests should pin these down. Cancelling the camera must leave no photo, so submit does not upload. Typing a PIN that finds nobody and then picking a device must still be refused with the not-found toast. Shortening the PIN after a good lookup must also clear the found state. A failed validation must leave the button enabled. A failed or rejected upload must re-enable it and show a toast. The test helpers are already being reshaped, with a capture helper that takes a result code and a standalone typing helper, so these cases fit in easily.